Property metadata exposes names as an internal name type, so callers can't pass them straight to code that works with Jackson's own property names. I want full, internal and wrapper names expressed as Jackson's `PropertyName` throughout the property definition API, so names interoperate without conversion.

Right now `PropertyAnnotations` takes an `InternalName` for both the property name and the wrapper name. It stores the property name in the shared `nameOrFirstType` slot and does not keep the wrapper name. `getFullName` casts that slot back to `InternalName`, and `getName` reads its public `value` field. The abstract `PropertyDefinition` declares `getFullName`, `getInternalName` and `hasName` against `InternalName` too. That ties every implementation and caller to a type Jackson doesn't know.

I'll switch those signatures to `com.fasterxml.jackson.databind.PropertyName`. `getName` will then use `getSimpleName()` instead of the field. Because `nameOrFirstType` is a loosely typed slot, the cast in `getFullName` must match whatever the constructor stores, so I'll change both together. Every other subclass of `PropertyDefinition`, and every call site that builds or compares these names, still needs a look. The same goes for `getInternalName` and `hasName` in this class. A test should check that `getName` returns the simple name of the constructor's `PropertyName`, and that `getFullName` hands back that same instance.